The right-to-left painter is hard to read because almost every type it touches has a short, meaningless name: its base class, the wrapped vector, the color filter, the state holders, the draw scope and context, the layout direction enum and the size holder. Anyone checking how auto-mirroring, color-filter precedence or the size report work has to chase each name elsewhere first. I want this class, and the code it depends on, to use descriptive type names. Drawing behaviour must not change, so the mirroring, filter choice and size reporting work exactly as they do now.

Today RtlPainter extends wx1 and wraps a v43 built from a jt0 root. In the constructor it sets the component's callback f to an oa of kind 19 pointing back at itself, and creates three oy1 states: size, auto-mirror and an invalidate state built with bu0.r. In e it chooses the filter set through b, falling back to the wrapped painter's g value. When the auto-mirror state is true and the scope's layout direction is s41.Rtl, it saves the context size, calls m on the canvas, scales by -1, 1 around the center and draws, then calls kw1.x in a finally block. Otherwise it draws straight through. d returns the long stored in the dk2 held by sizeState.

The logic itself is fine. The problem is that none of these names says what the thing is, so the file cannot be reviewed without opening a dozen others. I am renaming the types and leaving the logic alone: wx1 becomes Painter, v43 becomes VectorComponent, jt0 becomes VectorRootGroup, ao becomes DrawColorFilter, and oy1 and ss0 become MutableValueState and MutableStateFactory. The rest follow the same pattern: dk2 to PackedSize, oa to RedrawCallback, bu0 to MutationPolicy, oe0 to DrawScope, s41 to LayoutDirection, sa3 to DrawContext, and kw1 to TextAndDrawHelpers. For context.f the name ApiClient is what its type is called now, although the name is unclear for a transform.

I am keeping member names such as b, e, d, a0, D, r, l, m, f and g. They are overrides of the base class or calls into shared types, so renaming them would spread much further. That can be a separate step.

A few details need care during the rename. The invalidate state is built with MutationPolicy.r, so its setValue always writes. The size and auto-mirror states come from the factory with a null policy, so they skip writes of an equal value. RedrawCallback has to cast its owner to RtlPainter and set invalidateState to Unit, which matches the old kind-19 callback. The cast of context.f stays, even though the field is already typed. Every other file that names the old types must move at the same time, or the build breaks. That includes the runtime tests that still refer to old names such as cc0, wj1, bt0, es1 and vt1.

A test should pin down that behaviour is unchanged. In an Rtl scope with auto-mirror on, drawing goes through a horizontal flip around the center, and the saved context size is restored even if the wrapped painter throws. In Ltr, or with auto-mirror off, there is no flip. A filter passed to b wins over the component's g. Firing the component's f callback writes the invalidate state, and d reports 0 before any size is set.